The teams list reads its group titles and team names from a hard-coded numeric resource ID. Any change to the string resources renumbers the IDs, so the list shows the wrong text or fails. The lookup needs to follow the resources whenever they change.

In TeamsFragment the loop builds each row from res.getString(2131165258+i+j), where i is the team index and j counts the group titles inserted so far. The base number is a generated resource ID frozen as a literal. Adding, removing or renaming any string can shift it, and then every title and team name comes from the wrong entry. I'll replace the literal with R.string.group_A, which keeps the offset arithmetic untouched while tracking regeneration. The schedule fragment does the same with its matchday base, so it moves to R.string.date1, and its getScores(260) call should use NUMBER_OF_GAMES.

Offsets from R.string.group_A only work if aapt assigns the group and team strings consecutive IDs in the expected order. That isn't guaranteed, and an array resource would be sturdier. I'm keeping this change small, but the ordering still needs a look. A test should check that the first separator is group A's title and that the row read at base+7 is the second group's title.